Several composable node emitters in the app send the measure policy and the composition locals through `dispatchDependentViewsChanged.read`. Node setup code should go through the shared compose node updater, so every emitter applies these properties the same way and keeps working as that routing changes.

In ProfileImageUi, right after the create-or-reuse branch that ends in `task.PlaybackStateCompat()`, the code applies two properties to the node. It passes `layoutPolicy` with the setter from `DropDownPreference.read.read()` and `locals` with the one from `RemoteActionCompatParcelizer()`, and both go through `dispatchDependentViewsChanged.read`. The name is unclear and has nothing to do with updating nodes. ComposableContent, TextChipKt, CompleteButtonKt, RadioGroupItem and others use the same pattern, so I am switching them all to `ComposeNodeUpdater.read` with the same three arguments in the same order. Only the receiver class changes.

I am leaving the compound key hash handling alone: the `IconCompatParcelizer()` setter and its conditional write. The calls are all alike, so switching just one file would leave the emitters inconsistent. I still need to check that `ComposeNodeUpdater.read` has the same signature, and I should search for any other callers of `dispatchDependentViewsChanged`. A test should check that the policy and the locals still get set on both the insert path and the reuse path.